The picture-in-picture window ignores its own control broadcasts. Sending the close, app-exit or reinitialize action to PIPActivity does nothing, so the floating player cannot be dismissed, stopped with the app, or refreshed. Each of these actions should do its job again.

The receiver in PIPActivity switches on action.hashCode() and then confirms with equals(). When the hash matches but the text differs, it returns without acting. So each case constant has to equal the real hashCode of its string. The constants for "com.melvato.horizonx.pip.close", "com.melvato.horizonx.pip.app_exit" and "com.melvato.horizonx.pip.reinitialize" probably no longer match those strings, perhaps because the action names changed and the numbers did not. Every broadcast then misses its case and does nothing. The fix is to put in the right hash for each string.

I could replace the hash switch with a plain string switch or an if/equals chain. That would stop this from happening again. For now I keep the existing structure and fix only the numbers, so the change stays small.

Other work goes with this. The main player is now handed to the shared player holder for picture-in-picture, and the holder is cleared when that player is released. A test should check that each case constant equals its string's hashCode. It should also send each of the three broadcasts and check that the right branch runs, for example that close finishes the activity.